The index valuation list takes its click callback as FundManagerAdapter.OnCustomClickListener. The adapter needs to accept the item-click listener type instead, so that taps on an index valuation row are reported through the same callback contract that the other list adapters now use.

Today IndexValuationAdapter keeps a clickListener field typed as FundManagerAdapter.OnCustomClickListener, and setOnCustomClickListener accepts only that type. The name OnCustomClickListener now also belongs to CustomHorizontalScrollView, which uses it for a plain no-argument tap callback. Row taps in this adapter, like the diagnose adapters that now report getDataPosition(holder), probably need a callback that identifies which row was tapped. FundManagerAdapter.OnItemClickListener2 is the item-level interface, so I retype both the field and the setter parameter to it. I keep the setter's name so callers don't have to be renamed.

I'm not adding a new interface inside this adapter; reusing FundManagerAdapter's keeps a single contract. Every caller of setOnCustomClickListener still needs a look to make sure it passes an OnItemClickListener2, and so does each place inside the adapter that invokes clickListener, since the method signature may differ. A test should check that tapping a row calls the listener with the tapped row's data position.